On the examiner's student list, giving a grade while a search filter is active does not show the new result. After submitting, the list stays with the old grade until the search is cleared, because reloading is held off while searching. The grade should appear in the filtered row right away and the search should stay as it was, so examiners grading a searched student see their result immediately.

After a grade is submitted, the activity dismisses the dialog and calls mLayoutRefresh.autoRefresh(). That fires onRefresh, which resets mpageNum to 1 and reloads the whole list. While a search filter is in place, pull-to-refresh is held off, so autoRefresh does nothing and the stale grade stays on screen. I won't re-enable refresh during a search, because the hold is deliberate. Instead, when the layout is in RefreshState.None and autoRefresh returns false, I set mpageNum to 1 and call requestData() myself. I also set a flag so that, when the list arrives in the success path that refills mlistClass and mlistClassAll, the current query is submitted again through mSearchView.setQuery(query, true). The flag is cleared first, and the resubmitted query then reapplies the filter. Checking the state first keeps me from starting a second load while one is already running.

The test extends the empty-class case. It searches "王", marks row 0, picks dsi_rb_fraction3, types a comment and submits. It waits for the row's fraction to read "合格" and asserts that the names are still only "王志强", which proves the filter survived the reload. It also asserts that refresh is still held off afterwards. That needs the RadioButton import.